In the podcast activity, the two booleans that track whether a bind to the audio service and to the audio cache service has been requested are named as if they meant the service had been started. They are actually set just before bindService is called and cleared in onStop after unbinding. The mismatch invites wrong fixes: a reader can easily take them for "service is running" state. I want these flags and the comments that mention them to say plainly what they track. Binding behaviour in onStart, onStop and playTrack must not change.

Right now the activity keeps audioServiceStarted and audioCacheStarted next to audioServiceBound and audioCacheBound. The field comment already says the flag is set when bindService has been requested, before the connection exists. In onStart, a bind only happens when neither the bound flag nor the started flag is set, and the started flag is turned on first. In onStop, unbindService runs when either flag is true, and then both are reset. playTrack also sets audioServiceStarted just before its own bindService, so that onStart does not bind a second time. None of this ever starts a service as such. The word "started" is simply wrong for what the flag records, and the nearby intent action names ending in ".action.START" make it more confusing.

The cause is only naming. The logic is sound: audioServiceBound turns true only in onServiceConnected, so something has to cover the gap between the request and the connection. I want names that describe that gap, so audioBindRequested and cacheBindRequested. I considered folding the two flags per service into one tri-state or enum. That would change the shape of the checks in three places and risk altering when unbindService fires, which I don't want in a clarity change. I also won't touch the comment "If not bound, start the cache service" near the cache intent. Whether that path really starts the service as well as binding still needs a look, and it's a separate question.

Edge cases stay as they are, because every read and write of the flags keeps its position and its boolean sense. The playTrack path still binds whenever !audioServiceBound, even if a bind was already requested. That is current behaviour and I leave it alone here. onStop still unbinds when only the requested flag is set, which is required so a pending connection is released. The cache flag is cleared together with audioCacheService being set to null, as it is now.

What has to change: the two field declarations, the checks and assignments in onStart, the unbind blocks in onStop, the assignment in playTrack, and the comments in onStart and playTrack that say "started flag". The fields are private, so nothing outside the class can reference them. A project-wide search should still confirm that, including any reflection or test access.

A test should check that onStart followed immediately by a second onStart, before any connection arrives, issues exactly one bindService per service. It should also check that onStop after a request but before connection calls unbindService once and lets the next onStart bind again. Finally, it should check that playTrack while unbound followed by onStart does not produce a duplicate bind. These pin down that the rename leaves the behaviour unchanged.